The field names on the text field binding class don't match the view IDs in its layout. The layout uses `edittext`, `edittextHintImage` and `upperLineLabelTextView`, but the binding exposes `editText`, `editTextHintImage` and `upperLineLabel`. Callers written against the layout IDs won't compile. Please align the binding's public fields and constructor parameters with the layout's actual IDs so callers can reach these views by their expected names.

Right now `TextFieldBinding` declares `editText`, `editTextHintImage` and `upperLineLabel` as public final fields and takes them through its protected constructor in that order. A data binding class should expose each view under the camel-cased form of its layout ID. The IDs here are probably `edittext`, `edittext_hint_image` and `upper_line_label_text_view`, so the expected names are `edittext`, `edittextHintImage` and `upperLineLabelTextView`. The same kind of drift seems to affect other bindings in this set, such as `ButtonTextBinding`'s button becoming `closeButton`. So I'll treat this as aligning names with their layouts, not as a local style choice. I'll rename the three fields, rename the matching constructor parameters, and update the assignments. The parameter order and types stay exactly as they are, so any subclass calling `super(...)` positionally keeps working. The untouched fields (`coloredUnderline`, `constraintLayout`, `rootLayout`, `leftSection`, `textBoxContainer`, `validationTextView`) stay as they are.

Adding alias fields beside the old names would be tempting, but it would leave two names for one view and hide the mismatch. The rename is a breaking change for callers, though. Every reference to `binding.editText`, `editTextHintImage` or `upperLineLabel` elsewhere in the project still needs a look and an update, and so does any concrete implementation class that sets tags on these fields. A test should inflate the layout and check that `edittext`, `edittextHintImage` and `upperLineLabelTextView` are non-null and of the right view types.